In the follow/people list, rows for people without a user id misbehave. When a holder is reused, such a row can keep the previous person's avatar, and tapping the name or avatar opens that earlier person's profile. Unfollowing or following someone while the list holds such a row can also crash, because the id lookup assumes every row has an id. Rows without a user id should show a neutral placeholder avatar, should not respond to taps, and should simply never match follow or unfollow updates.

In the bind path, a model whose getUserId() is null hides followButton and returns early. That early return skips the avatar load and the click listeners. A recycled ViewHolder therefore keeps whatever Glide last put into avatar, and whatever listeners were last set on primaryText and avatar. The row then shows, and on tap opens, a different person. The comment above the check even says the skip covers the listeners, and nothing resets them.

I'll reset the state right in the null branch. I cancel any pending Glide request on avatar, so a late load cannot land in it. I clear through the application context, probably to match how the loads are started, though that still needs a look. Then I set the profile_inactive drawable and null out both click listeners. I could instead restructure bind so the reset runs for every row, but a reset local to the branch that skips setup keeps the normal path untouched.

In unfollowPerson and the follow counterpart, m.getUserId().equals(userId) throws a NullPointerException on any id-less row. I'm flipping this to userId.equals(m.getUserId()), so such rows just don't match. That still assumes the incoming userId is non-null, and callers should be checked for that. The javadoc's claim that every row's id must be non-null gets replaced by the new behavior.

Tests should cover several cases. Binding an id-less model into a holder that previously showed a person should leave no click listeners and show the placeholder. Following or unfollowing with a mixed list should update only the matching rows and not throw.